On a fresh install, or under the Robolectric test setup, the app does not start correctly. The bundled animals database is copied to a hard-coded data path, which may be wrong or missing. The labels lookup also fails to find its row. The home screen should open with its animal cards and localized texts loaded from the bundled database.

Today the database copy builds DB_PATH by joining "/data/data/" with the package name and "/databases/". That only matches where the helper really opens DB_NAME on some devices. Under Robolectric, or with a different user or data directory, the helper then opens a different, empty file. Because onCreate and onUpgrade do nothing, that file has no tables. The directory may also not exist yet on first launch, so the FileOutputStream would fail. I'll take the folder from ctx.getDatabasePath(DB_NAME).getParent(), which is the same location the helper uses, and call mkdirs on it before writing. mkdirs just returns false if the folder is already there, so a second launch is fine.

The labels fetch passes "1%" as the rowid placeholder for TQ_FETCH_LABELS. That looks like a LIKE pattern left in by mistake. Compared against a rowid it matches nothing, so loctesti comes back empty. The labels are row 1, so the value should be just "1". I still need to check how the query text in Dati uses this placeholder. A test should launch the app the way the launcher does and check that the five cards load. It should also check that loctesti holds its 9 entries, including "quiz_search".